On MySQL, truncating a datetime to the month keeps the original time of day. For example, 2015-03-17 14:30 becomes 2015-03-01 14:30 when it should be 2015-03-01 00:00. Month buckets should start at midnight so that grouping and comparisons match the other truncation types.

In the MySQL translator, the MONTH branch of date truncation subtracts dayofmonth(col)-1 days with date_sub and casts the result to datetime. The comment assumes the cast drops the time part. For a datetime input, date_sub returns a datetime, so the cast leaves it unchanged and the hours, minutes and seconds carry over into the first of the month. The WEEK branch just above already solves this by wrapping its arithmetic in date(...) before casting to datetime. That yields a pure date, which the cast turns into midnight.

I'll use the same shape for MONTH: date(date_sub(...)) cast as datetime, and fix the comment so it says midnight comes from casting the date. This mirrors the WEEK code and keeps every truncation type built the same way. A test should check that a mid-day timestamp truncates to the first of the month at 00:00:00. It should also check that an input already on day 1 at midnight comes back unchanged.